The chat media test class covers only one path: an image picked from the gallery. Everything else a driver does with media in a chat room has no end-to-end check. That includes videos small and large, the camera tile and its failure toast, document attachments and the oversized-file dialog, voice recording, tapping audio, video and image bubbles, and sharing a file from another app into a chosen room. A regression in any of these would go unnoticed. Add tests that drive each flow through the real UI against the test backend and check what the server receives or what the screen shows.

Today the test class opens a room, taps `btnCapture`, picks tile 1 from the latest alert dialog, feeds a temp file back through `answerStartedPicker`, and checks that the server holds an image message of the right size. The adapter then has to show that message with a non-empty url. That is the only media scenario covered. The room also has attach, record and camera entry points, bubbles that open players and viewers, and a share-intent entry in `MainActivity`. None of these are exercised, so I want one test per flow, each asserting on what reaches the backend or what dialog or fragment appears.

Several tests will repeat the same steps, so I'll pull them into helpers in the class. `openPickerTile(screen, tile)` taps the capture button and clicks a tile, 0 for camera and 1 for album. The existing image test then shrinks to use it. Bubble tests need a message on the server before the room loads. `seedMessage` will call `TestBackend.server.backend.upload` with a fresh UUID and return the id. `clickBubble` waits until the paging snapshot contains that id, then scrolls to it and waits for a view holder. It clicks a specific child view and idles the main looper. Clicking the item view alone probably wouldn't reach the handlers on `audio_message_view` or `imv_image`. `shown<T>` polls `childFragmentManager` for a dialog fragment of type T, because the dialogs are shown asynchronously.

For video I'll send a 4096-byte file and an 11 MiB one. The ordering assertion expects the large one first in `serverMessages("video")`. The large path goes through a different uploader and may take longer, so that wait gets a 20 second idle budget. Robolectric's MimeTypeMap doesn't know mp4 by default, so I register that mapping first. Otherwise the file probably wouldn't be classified as video.

The camera test checks that tile 0 starts `CameraActivity`. I'll then build that activity with the same intent. There's no camera device under Robolectric, so it should finish with RESULT_CANCELED. Feeding that result back should show the Vietnamese error toast. A second round hands back a RESULT_OK intent with a jpeg uri and expects an image message named captured.jpg. The document test sends a 3000-byte pdf through `btnAttach` and gets a file message. It then sends a 6 MiB one and expects a showing `CAlertDialog`, with the file count still at 1. That proves the oversized file was never uploaded.

Recording needs a touch-down on `btn_record`, two seconds of looper time, and a touch-up. The shadow MediaRecorder writes nothing, so I grab `mediaRecorder` reflectively. I write 1500 bytes to its shadow output path before releasing, then expect an audio message of that size. The playback tests check real urls. The audio url should start with `TestBackend.url + "/files/"` and match both `soundUrl` and the ExoPlayer media item. The video player fragment's `videoView` player should load the same url. The image viewer is a plain dialog, so I'll take `ShadowDialog.getLatestDialog()`, walk its decor view for a single ViewPager2, and expect one page.

The share test launches `MainActivity` with an ACTION_SEND intent carrying a pdf stream. I wait for `DriverGroupPickerFragment` to become the primary navigation fragment and bring the network up. Then I tap the first room, wait for `ChatroomDetailFragment`, and expect a file message named shared.pdf of 1234 bytes. The new imports all go at the top of the file. Nothing outside this test class needs to change, assuming the fields I read (`soundUrl`, `exoPlayer`, `binding`) are reachable from tests, which I still need to confirm.